The generated binding classes, ItemOptImgBinding and its siblings, are written against a newer data-binding runtime. That runtime accepts an untyped Object as the binding component and offers an internal inflate helper on ViewDataBinding. The project builds against the older android.databinding runtime, which expects a DataBindingComponent and has no such helper. The result is that these classes don't compile against the library we actually ship with. The public Object-typed inflate and bind overloads should keep their signatures so that callers don't change. Only the calls into the runtime need to line up with the older API.

At the moment ItemOptImgBinding's protected constructor takes an Object _bindingComponent and passes it to super. Both Object-taking inflate overloads call ViewDataBinding.inflateInternal with item_opt_img_layout. The deprecated bind(View, Object) calls the inherited three-argument bind, passing the Object through unchanged. All of these assume a runtime that takes Object for the component. The old android.databinding ViewDataBinding is typed on DataBindingComponent, so the super call and the bind call probably won't resolve. inflateInternal is probably missing there altogether.

I'll keep the Object parameters on the public static methods, because changing them would break callers. The runtime-facing side gets adapted instead. The constructor takes DataBindingComponent, which is protected and reached only from the generated implementation subclass. I still need to check that the subclass passes a DataBindingComponent. Both inflate overloads go through DataBindingUtil.inflate, which is already imported, and cast the component to DataBindingComponent. bind casts in the same way so it reaches the inherited ViewDataBinding.bind. I could change the public signatures to DataBindingComponent, but that would spread the change to every caller. A cast keeps the change contained, and the same pattern goes into FragmentUserBinding, DatiReportFragmentBinding, ItemBabyBinding, ItemReadBookBinding and the other binding classes.

On edge cases, a null component still casts cleanly, so the null defaults behave as they do now. A non-null argument that isn't a DataBindingComponent now throws ClassCastException where the old code simply passed it through. Callers probably pass either null or a real component, but that needs a look. Layout ids and the attach and parent arguments stay as they are. A test should inflate with a null component both with and without a parent, check that the root has the right type, and confirm that bind on an inflated root returns the same binding class.